The Robolectric test helpers are duplicated and tangled. Filling an input box is a static helper in ZhuCeTest under one name and in GeRenZiLiaoTest under another. The forgot-password test reaches into ZhuCeTest through static imports just to fill fields and fetch the verification code. Other tests build the verification-code lookup URL by hand. The goal is one shared set of helpers that every test can use directly: filling a field, reading text, and looking up the code the fake backend recorded. Test classes should stop depending on each other this way.

Right now WangJiMiMaTest statically imports `tian` and `yanZhengMa` from ZhuCeTest. It uses them to type the phone number, the code and both password fields on the `wangjimima` screen. ZhuCeTest defines `tian`, which casts the view to EditText and calls setText, plus `yanZhengMa(mobile, t)`, which queries `fuWuQi` at the viewcode endpoint and returns the "data" string. GeRenZiLiaoTest has its own package-private `tianZi`, which does the same thing as `tian`, along with `wenZi`. QQDengLuTest and GeRenZiLiaoTest also build the viewcode URL inline. So the same logic lives in several places under two names. One test class also leans on another's statics, which couples them for no good reason.

All of these tests already extend CeShiJiChu, so I'm moving these helpers there as public statics: `tianZi`, `wenZi` and `yanZhengMa`. I'm keeping `tianZi` as the single name because GeRenZiLiaoTest already uses it. It also reads better than `tian`. Once that's done, WangJiMiMaTest can drop both static imports and call the inherited helpers. Its calls to `tian` become `tianZi`, and its `yanZhengMa` calls stay as they are but resolve to the base class. ZhuCeTest and GeRenZiLiaoTest lose their own package-private copies and their now-unused imports. The inline viewcode lookups in GeRenZiLiaoTest and QQDengLuTest switch to `yanZhengMa`. I'm also adding a few list helpers to the base class, such as a row count and per-row text, for the other tests that are changing.

Behaviour has to stay exactly the same. The shared `tianZi` must still cast to EditText and call setText. `yanZhengMa` must still hit the same endpoint with the mobile number and the `wangjimima.times` value and return "data". The forgot-password tests must keep asserting the same messages: "密码修改成功!" on a matching reset, which finishes the activity, and "您输入的两次密码不一致!" as a toast on a mismatch, which doesn't. Passing tests are the check; no new assertions are needed.